The gun drawing routine in Guns names its screen-size parameter "screenWidth", and its comments describe a layout built for a 1080-pixel-wide screen. In this landscape game the value that drives the aim scaling, the prone snap and the scope mapping is probably the screen height, and that is the 1080 figure the layout is measured against. The name and comments therefore mislead anyone reading or calling the method. The code should say plainly which screen dimension it expects, so that callers pass the right one and future edits do not scale by the wrong axis.

Today `draw` takes an int called `screenWidth` and uses it for everything that depends on screen size. The gamepad aim input is multiplied by `screenWidth / 3` to get pixel offsets. `screenSizeMultiply` is `screenWidth / 1080f`. While prone, the aim is snapped to the diagonal at `screenWidth / 4.2425999999999995`, cast to int. The same value goes on to `bullet.update` and `bullet.draw` for both my own bullets and enemy bullets. The comments back up that reading, with phrases like "1080-wide screen" and "a 1440-wide screen gives a factor of 1.333".

The problem is one of meaning, not arithmetic. The reference size of 1080 is the short side of a typical phone held in landscape, so the value the layout is tuned to is probably the screen height. A parameter called `screenWidth` invites a caller to pass the long side. That would inflate the aim reach, the prone snap distance and every scaled position by the screen's aspect ratio. I need to confirm in the calling code, probably in the game view, which dimension is actually passed. Whichever it is, the name should match what the layout assumes.

I am choosing a pure rename of the parameter to `screenHeight`, with the comments rewritten to match: "1080-high", "1440-high", "screen height of 1080" and "scale for screen height". The other option the code suggests is to keep the name and change the maths to convert width into height-based units. That would change behaviour for every caller and is not needed if the caller already hands over the height. Since no other file is touched, the call site keeps passing the same value. A rename therefore leaves the numbers identical, and only the description changes. The divisor constant, the integer truncation in the prone branch and the `screenSizeMultiply` formula all stay as they are.

The edge cases in the prone logic stay the same, and the comments still describe them. An X of exactly 0 still falls into the left branch. The snap only happens when the vertical component is larger in magnitude than the horizontal one. The `(int)` cast still truncates, so at 1080 each component becomes ±254. The scope mapping still divides by `1 + scopeNumber / 3.0f` and subtracts `maps.getStartingX()`. None of these depend on the identifier's name, so they only need to be read again to make sure each comment now names height consistently.

Other code still needs a look. The calling code should be checked to confirm it passes the screen height. If it passes the width, this rename would mask a real scaling bug rather than fix one, and the call site would need to change too. `Bullet.update` and `Bullet.draw` receive the same value positionally, so their parameter names and any comments about width there should be checked and probably aligned. Any other method in this class that takes a screen dimension for the same 1080-based layout deserves the same check so the naming is consistent.

Since behaviour should not change, a test should pin the numbers down. With a screen height of 1080 and an aim input of 1.0, `passingX` should be 360. With a height of 1440, `screenSizeMultiply` should be about 1.333. In the prone state with a steep aim, each component should snap to ±254 at 1080. Running these before and after the rename, through the real caller, confirms that the value passed is the height and that nothing shifted.